The app's Aiolos analytics wrapper only takes an event id and a single value. Callers also need to record an event with a separate label, and to send a track identified by an id together with a map of parameters. Both should reach Aiolos, and from there the log and the debug panel, the same way existing events do.

Today AiolosAnalytics has one method, recordEvent(eventId, value), which passes the call to AiolosAnalysisManager.getInstance().recordEvent. The manager logs "eventId value", and with the related work it also hands debug builds' events to LogAnalyticsManager. The manager only understands an id plus one string. So I won't widen its API. Instead I'll fold the extra data into that one string. A labelled event becomes label + " " + value. A track becomes recordEvent(trackId, String.valueOf(map)).

String.valueOf keeps a null map from throwing and prints "null". A null label or value likewise ends up as the text "null". Map order follows whatever Map the caller passes. I need java.util.Map imported. The existing two-argument recordEvent should stay as it is. I still need to check whether callers expect startTrack to pair with some stop call. A test should check that both new calls produce one Aiolos log line with the id and the joined or map text.